Three things the page scripts start have no checks, so they can break without anyone noticing. Adding a static organizational role with the name left empty should create no role and should show the role form again with "Enter the name of the role." as its message. On the password policy's service-types screen, Apply should post the request type the page carries and return to the services tab. Switching policy tabs should post every option of a multiple pick list but only the chosen option of a single one, such as the user type. Each of these should be pinned down.

The tests here drive the web client the way a browser does: the Browser helper posts the fields a page script would send and then inspects the returned HTML and the status code. The identity policy already has checks like this, including one that follows its Add through to the form and the request type the form submits. Several neighbouring flows that run through script_library.js are still unchecked, and those are what I want to cover.

The first gap is the static role with an empty name. submitToModify posts operation to_add to org_role_mgr. I open manageOrgRole, post the add for orgRoleType staticRole, and then post to_add with an empty role_name and the description "nameless". I expect status 200 and a page that still contains the role_name field, so the form comes back. I also expect a paragraph with id "message" whose bold text is "Enter the name of the role.". The page alone does not prove nothing was written, so I also search the test directory under ORG_DN for (description=nameless) and expect zero entries. That needs SearchScope from the UnboundID SDK imported next to TestDirectory.

The second gap is the password policy's types screen. Hard-coding the request type would only repeat an assumption, so I read it from the page. I open the add form, post the policy with request_type 12 and tab_index 1, and match the addServices(document.forms['body'],'','password_policy_add','','N' call in the response. I then post fromservicetypes with multiple.policy.data.targets_type set to ITIMService and that captured N. The result should be status 200 and a page containing the fromservicelist field, which shows we are back on the services tab. This matches the identity policy's companion check, where the same Apply is expected to carry request type 9.

The third gap is purely in the script, so a browser post cannot reach it. selectPicklists, which switchPolicyTabs calls, marks pick-list options as selected before the form is posted. For a multiple pick list every option has to go, but for a single one, such as the user type, selecting every option would override the user's choice. Probably only the last option would win or the value would become ambiguous. I load src/main/webapp/script_library.js into Rhino and call selectPicklists with a stub form. The stub's getElementsByTagName returns two objects with className 'picklist': one single with options [selected, not selected] and one multiple with both options unselected. The expected joined result is "true,false,true,true". I still need to confirm that Rhino is on the test classpath and that the library evaluates outside a browser without touching document or window at load time. The relative file path assumes tests run from the project root.

For the edge cases: the empty name is the empty string, not a missing field, because that is what the form posts. The single pick list must keep its original selection even when it is not the first option. The multiple list starts with nothing selected, so a pass that only keeps existing selections would fail.

If any of these checks fails against the present code, the fix belongs in the servlet or in script_library.js rather than in the checks. That applies most of all to selectPicklists, which must read each list's multiple flag before selecting everything.